The "taipan6.5" version string sent to the MC backend is hard-coded separately in each request that reports device info, fetches the TV list, or reports a scan code. Bumping the version means hunting down every copy. It should come from one shared definition so every request stays in step.

In MCModel, the parameter maps built for reportDeviceInfo and getTvList each put the literal "taipan6.5" under "version". JxManager does the same for its SCANCODE report map. Nothing ties these copies together, so a release that forgets one of them would send mismatched versions to the server, and the backend may branch on that value. The simplest fix is a single constant that all three call sites read. JxManager already reaches into NetWorkApp for device values such as getLicensePlate and getMacAddress, so a static MC_VERSION there fits better than a new config class or a build-time field. Its value must stay exactly "taipan6.5" so today's requests are unchanged. I also need to search the project for any other "taipan6.5" literal I might miss. A test should confirm that the version param in each request map equals NetWorkApp.MC_VERSION, and that this constant is still "taipan6.5".